In BeamBehavior, the field holding the owner's ActorHolder is called physicsComponent. That name is misleading, because the field holds an actor holder and not a physics component. Readers and maintainers should see a field name that matches its type and role, so the beam code is easier to follow.

BeamBehavior keeps a protected field typed ActorHolder but named physicsComponent. It is fetched in onAttach through owner.getBehavior(ActorHolder.class), and stop and setFiring use it to toggle setVisible2. The name probably dates from when this held a physics component, and it now suggests the wrong kind of object. I'll rename the field to actorHolder and update its uses in this file: the assignment in onAttach and the setVisible2 calls in stop and setFiring.

Adding a comment or a getter with a clearer name would leave the confusing field in place, so a straight rename is better. There is no behavior change, because the same object is fetched and the same calls are made. The field is protected, so subclasses or same-package classes might refer to physicsComponent. I still need to search the project for such references and update them, or the build will break. A test isn't really needed beyond confirming that everything compiles and that beam visibility still toggles on fire and stop.